Turning the building with the compass card only keeps track of the turned elements of zone 0. The elements of every other zone are turned on screen, but their new azimuths are dropped, so when the user confirms the dialog those zones are probably left with their old orientation in the stored data. In a project with several zones, the model and the saved data then no longer agree. Turning the building should keep the turned elements of every loaded zone, so all of them can be saved, the same as zone 0.

Both the reset-to-default path and the orientation-change path already loop over every key from `Ecad2007.getDM_ElementKeys()` and call `turnAllAZOfElements(2, …·π/4)` on each zone. Only when the id is 0 is the returned `Vector<Envelope>` stored in `rotatedElements`. For the other zones the envelopes are rotated in memory and then thrown away. So whatever later persists `rotatedElements` only ever sees zone 0. If there is no zone 0, the field keeps a stale batch from an earlier call, or whatever it held before.

I will create a fresh `Vector<Envelope>` before each loop and `addAll` every zone's return value into it. I prefer this to keeping one vector per zone, because each `Envelope` carries its own id_z. The consumer can then route each update to the right `DM_Element`, which is what the 2016 dialog's OK handler now does with `envelope.getId_z()`. I still need to check this dialog's OK handler, because it probably writes through `getDM_Element(0)` as well and would need the same per-envelope zone lookup.

A new vector per call means only the latest batch is kept, just as the old plain assignment did. With no zones, the list is simply empty rather than stale. The facade turn and its factor of 1 or 2 depending on `getIntCalcmod()` stay as they are. The main frame must make sure a `DM_Element` exists for every loaded zone, or `getDM_Element(id)` could return null inside the loop. The method now also returns type-4 facade elements, set to their facade's azimuth, and wraps negative angles into 0..2π, so those come along too.

A test should use two zones, turn by a negative and then a positive step, confirm, and check that AZ_E is updated in both zones' rows, with facade elements matching their facade.